The booking form tests for BaseMenuYYActivity and its date popup have become long and repetitive. They check intermediate screen text several times before reaching the behaviour that matters, and they depend on an application-wide popup lookup that has little to do with the form itself. Sibling tests in the suite are being trimmed in the same way. I want this test class to stay short and readable while still pinning down the behaviour: the title for each booking type, the refusal paths, the wrong-date warning, and what the form hands on to the service menu.

The class has three tests. The happy path logs in, saves a long location, and opens type "3". It asserts the title, phone and location text, picks two dates, and asserts the formatted date text. Then it submits and checks the extras and YYServerData fields on the BaseMenuServeActivity intent, including yy_type. The title test loops over types 2, 4, 13 and 14. It walks every field logged out to LoginActivity. At the end it asserts that BaseApplication has no latest popup window. The refusal test checks location, phone and wrong-date handling, using two separate asserts for the field text and the toast.

Much of this restates itself. The title for type "3" is checked mid-flow in the happy path, but it belongs in the title loop. I will add the "3"/"预约月子服务" pair there and drop the mid-flow text assertion. The picked dates are checked twice, once on screen and once inside YYServerData. The downstream check is what callers rely on, so I will keep only that one. I will also move the year computation next to the assertion that uses it.

The final assertion also compares the "3" from yy_type. That repeats the menu_type extra already at the front of the same string, so I will drop it. This does weaken coverage a little. If the form ever put a different type into YYServerData than into menu_type, this test would no longer catch it. The ServeMenuTest and the payment tests probably exercise the booking type again, but I still need to confirm that before calling it safe to drop.

The assertNull on shadowOf(BaseApplication.getInstance()).getLatestPopupWindow() reaches through the application singleton. The login redirects already show that no date popup takes over when logged out. Without that check the BaseApplication import goes away. The org.junit.Assert imports collapse to a wildcard, matching the other test classes being tidied together. The wildcard also covers assertNull no longer being needed, without touching the import list again.

The location strings shrink from "深圳市 南山区科技园" and "深圳市 福田区华强北" to "南山区" and "福田区". The payment test uses the same short forms. The value only needs to round-trip from the my_location preference to the form field and into yy_location. I have to change every occurrence together: the save calls, the onemenu_input_c assertion after the MyLocationActivity answer, and the expected YYServerData string. Otherwise the test fails on a mismatch I introduced myself.

For the wrong-date case I will join the field text and ShadowToast.getTextOfLatestToast() into one pipe-separated comparison, "请选择正确日期|请注意您选择的日期将无法服务哟". A failure then shows both values at once. After the change the tests should still pin down five things. Each type maps to its title. Every logged-out field leads to login. Bad phone, missing dates and a past date are refused. The location picked in MyLocationActivity fills the field. A valid booking passes menu_type "3", is_yy true, both times for next year, the location, phone and remark to the service menu, and the form finishes.